In the presenter and callback classes, many parameters and locals carry placeholder names like str, str2, i and obj. Readers cannot tell what each value holds. We want names that say what the values are, such as passwords, error messages, codes and results, with no change in behaviour.

In ModifyPasswordPresenter.modifyPassword, the value returned by WifiUtils.validatePasswordChange is held in a local named str. It is then null-checked and passed to getView().showError. That name says nothing. Elsewhere the same pattern already uses error: LoginPresenter.login and AddressCheckPresenter.checkAddress both keep the result of a WifiUtils validator in a local called error. Renaming str to error here makes this method read like those and shows that a non-null result is the message to display. The method's parameters already have clear names, so only the local needs to change.

This is a pure rename across presenters and callbacks. In the others, onError's (i, str) becomes (code, message), attach(obj) becomes attach(result), and the same goes for onSuccess and onFailure. Nothing about control flow, calls or arguments changes, so there is no new edge case. I still need to check that no other local in each method already uses the new name. A test should pin down the existing behaviour: an invalid password change shows the validator's message, and a valid one shows the wait message and calls passwordModel.modifyPassword.